Leaving the live map and coming back, for example by switching apps, leaves an extra position poller running every time, and the car can appear as two stacked markers, the old one and the new one. Closing the map does not stop its poller either, so it keeps fetching positions for a screen that no longer exists. History playback can also keep stepping after the user has moved on to something else, and can misbehave if the point page is cleared while it plays. After returning to the map there should be exactly one car marker and one poller, and after closing it there should be no poller left.

The poller, TcpClient, resets carThreadID and groupThreadID to -1 and then runs a while (true) loop. Every 30 seconds it feeds SysModel.LASTGPSINFO into generateCheanRealData1, first asking YUCHAIApp for a fix if there is none. Nothing ever ends that loop. tcpConnectionThread is probably assigned a new TcpClient each time the map starts again, which would explain why going away and back adds a poller instead of replacing one. onDestroy unregisters the receiver but leaves the thread alone, so a destroyed map keeps polling.

I want each poller to stop on its own once it is no longer the current one. A single shared "running" boolean would be wrong here: when the map restarts, the new poller would have to set it back to true, and the old poller would then keep going too. An identity check handles both cases with the field that already exists. The loop runs only while tcpConnectionThread == this, a newer poller replaces the field, and onDestroy sets it to null. The field has to become volatile so that the poller thread sees the write made on the main thread. I am not going to interrupt the thread, because it spends its time sleeping inside try/catch blocks that print the exception and carry on, so an interrupt would probably just be swallowed. The drawback is that the check sits at the top of the loop, so an old poller only exits after its current sleep finishes. That is acceptable, but a test has to wake the pollers before it counts them.

The doubled marker comes from the arg1 == 0 branch of the refresh handler. It builds a fresh CarLocationOverlay from slot "1" and centres on it, but it never removes the overlay that an earlier surveillance thread created. I will remove oneCarLocationOverlays from mapView's overlays just before replacing it. The first time through the field should be null, and removing null from the overlay list is a harmless no-op. I will also update the comments on the poller and on this branch so they describe the replacement.

History playback has the same kind of problem. Its for loop steps from i1 to length by pointInterval, one frame every histroryIntervale ms, and the only early exits I can see are the pause and stop checks. I will also end the loop once thread_chooser is no longer THREAD_HIS_CAR_RUNNING, so switching away stops it. The loop bound already uses the length captured before the loop, but the end-of-page test inside it reads pointArr.length on every step. If pointArr is cleared while the page plays, that test would see a different size than the bound. Using length in both places keeps them consistent. The isfie branch and the sample numbers in the comment (150 points, step 3, the end branch at 147) stay correct, because they are in terms of the same length.

Any other code that starts TcpClient or relies on the loop never ending still needs a look. In particular, I need to confirm where tcpConnectionThread is assigned, so that the new poller is stored in the field before or as it starts. If it were assigned only after start, the new poller could read the old value, fail the check and exit at once.

The test should cover a full cycle. Set up the map and wait for the first car marker. Restart the activity and wait for a different CarLocationOverlay, then assert there is exactly one car overlay. Wake the pollers and wait until exactly one TcpClient belonging to this activity remains. Destroy the map, wake the pollers again, and wait until none are left, while the receiver count returns to its value from before the map opened.